Persons and comuni do not track their changed state reliably. A freshly saved person still reports changes. A person loaded from the server reports changes before anything is edited. Editing a loaded birthplace must count as a change. A VoIP number must survive a save and reload. An impiegato added to an azienda must report that company's name. The remote tests need to pin all of this down.

Today CPersona.Save leaves its embedded addresses and contact slots flagged as changed, so IsChanged stays true after a save. On load, each address is built with a name by the constructor and then filled through CopyFrom, and that probably leaves it dirty too. I want Save to clear the flags on NatoA, MortoA, ResidenteA, DomiciliatoA and on every slot in Contatti and ContattiWeb. Deserialization should clear each address after CopyFrom. I am not relying on a blanket reset somewhere higher up. Those parts travel inside the person, so the person is the right owner of their state. VoIP slots join Contatti last, which keeps the positions of the contacts stored before it.

In the remote test I add a VoIP number written "0511 22" before saving. After the reload I expect "051122", so the stored value is normalized. I assert IsChanged is false right after Save and right after GetItemById. Then setting the city on NatoA must flip it to true. For the impiegato case, the test checks getNomeAzienda returns "Gamma Spa" straight after AddImpiegato, before anything is saved.